The validation middleware is still typed and named as PopularSettingsContent, so its continuation and the dependency holder refer to a misleading name that hides its role. References should use a name that says what the class is, so readers can follow the middleware wiring.

ConfigContinuation holds an owner of type PopularSettingsContent. On resumption, invokeSuspend stores the result and sets the sign bit of label to mark the resume. It then calls the static PopularSettingsContent.load(owner, null, this). MiddlewareDependencies already stores this same object in a field called validationMiddleware, so the type name clashes with how it is used. The cause is only naming: the class is the validation middleware, and the type should say so.

I rename the type to ValidationMiddleware wherever it is referenced. Here that means the owner field, the constructor parameter, and the static load call. The resume logic stays exactly as it is. In MiddlewareDependencies the field and the constructor parameter type change too. The parameter can keep its old name, popularSettingsContent, for now, but the doc comment there still says PopularSettingsContent and probably should be updated. The renamed class itself and every other caller of load need a look so nothing refers to the old name. A test should check that a suspended load resumes through the continuation and still reaches ValidationMiddleware.load with the same owner.